The login screens and related classes are full of bare magic numbers. There are raw API levels like 19 and 14, a toast duration written as 0, and millisecond literals for a minute and a week. A reader has to decode what each one means, and the comments exist mainly to explain them. Replace these with the platform's named values so the intent is plain, while keeping behaviour exactly the same.

In LoginActivity, initContentView only sets FLAG_TRANSLUCENT_STATUS and the tint manager when Build.VERSION.SDK_INT >= 19. The click handler's validation branches call ToastUtil.show with a literal 0 as the last argument: the forgot-password tip when countryCode is -1, the password-error message when the password is empty, and the service-agreement message when agreeProtocol is false. Nothing is functionally wrong. The problem is that 19 and 0 say nothing on their own. I'll use Build.VERSION_CODES.KITKAT, which is 19, so the comparison and its >= bound stay identical. I'll use Toast.LENGTH_SHORT, which is 0. The file probably needs an import for android.widget.Toast if it doesn't already have one.

I'm using the SDK's existing constants rather than project-level ones because they already carry the meaning and exist everywhere the code runs. The same cleanup belongs in the other places with this pattern. Login_HelpActivity and Register_Attendant_DetailActivity have the same API 19 gate. LinphoneService needs an android.os.Build import for @TargetApi(ICE_CREAM_SANDWICH), and its 60000 alarm interval becomes DateUtils.MINUTE_IN_MILLIS. HomeBottomFragment's 604800000L offset becomes WEEK_IN_MILLIS. The comments that only explained the numbers get trimmed. Since every value is equal, there is no behaviour to test beyond a compile check. A quick look that the status-bar tint and the toast durations look the same on a KitKat-or-newer device would suffice.